The serializable certificate wrapper does not rebuild its certificate from the encoding when an instance is deserialized. The read path goes through unrelated collection helpers instead of an ASN.1 parser. The surrounding certificate classes are moving to the Bouncy Castle ASN.1 API, so this wrapper should reparse its stored encoding with that API and present itself as a Bouncy Castle encodable object. That keeps serialization round trips working and consistent with the rest.

On read, the wrapper takes `items` from `ListHolder.items` and gets its "primitive" from `CollectionDefaults.blockingObjectDeque(encoding)`. That appears to be a deque factory, not a decoder, so nothing actually parses the bytes. It is unclear what these helpers are meant to be. The class also implements `Certificate2`, which does not fit the Bouncy Castle types that `AlgorithmBitStringPair`, `IntegrityCheckInfo` and `TbsCertificate` are moving to. I will parse with `ASN1Primitive.fromByteArray(encoding)`, set `items` to an empty list, and implement `org.bouncycastle.util.Encodable`. I am not inventing a local parser, because the other classes are moving to BC.

I keep the existing null check, so a null parse result still means no content. I also keep the catches for `ClassCastException` and `IllegalArgumentException`, which wrap into `MalformedDataException`. Those wraps switch to the two-argument (message, cause) constructor, and I need to confirm that constructor exists. `fromByteArray` throws `IOException`, so I must check that the enclosing read method declares or handles it. `Encodable` requires `getEncoded()`, which I need to verify on this class. Anything that typed instances as `Certificate2` needs a look too. Tests should pin down three things: a serialize/deserialize round trip gives the same certificate and encoding, corrupted bytes raise `MalformedDataException` with the original cause attached, and the behaviour on a null parse result.